The Robolectric tests open the "OSM" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should say which mode they use so they read clearly and match the usual Android convention.

In HomeTest, the logout check reads the "email" preference through getSharedPreferences("OSM", 0). The test helper that logs the seed user in writes "userid" and "email" to the same file with the same magic 0. The messages test writes "lingua" that way too. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is only to make the intent readable and to keep the tests from looking as if they use an odd mode.

I'll change the mode to Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import to each file. The test helper and the messages test need the same edit, so all three agree. The production code probably opens "OSM" the same way and is worth a look, though it's outside this task. No new test is needed. The existing assertions, such as expecting "no" for "email" after logout, should still pass unchanged.